When a member leaves a seat in the voice live room, the seat grid collapses: instead of showing the emptied seat, the list shrinks and the other seats vanish. The screen should keep every seat visible and only blank the seats the departed user held. The same screen is fragile in related ways. A malformed chat message or seat attribute crashes it or skips later seats. Reconnect work keeps running after the owner leaves. Failed requests give the user no feedback, and a failed channel step leaves a dead screen open.

In `removeSeatMember`, the code filters `at.seats` down to the entries whose `userId` matches, maps each to a fresh empty `SeatUIModel` carrying that `seatId`, and hands only that short list to `updateSeatsAndNotify`. So the whole seat state is replaced by the cleared seats alone, which explains the collapsing grid. I'll keep the full list and replace the matching entries in place with `at.seats?.set(it.seatId, ...)`, then notify with `at.seats`. The filter builds a new list, so iterating it while writing into `at.seats` is fine. This relies on `seatId` matching the position in the list, which I still need to confirm where seats are built. It also needs `seats` to be a mutable list, which the `set` call requires anyway.

Next, parsing. `handleChannelMessage` uses `!!` on `JsonUtil.fromJson`, so any unparseable RTM text throws. Dropping the message with `?: return` is the right behavior, because a bad chat line shouldn't bring down the room. In the channel-attribute loop over `room.seats`, an empty attribute value hits `return`, which leaves the whole enclosing function, not just that iteration. I'll turn that into `continue`, and make a failed `LiveUser` parse `?: continue` instead of `!!`, so the other seats are still processed.

Then the jobs. When the network path relaunches `pageJob`, the previous job is never cancelled, so reconnect attempts can stack up. Cancelling it right before reassigning is the minimal fix. When the user leaving is `room.ownerUid`, there's nothing left to reconnect to, so I'll cancel `pageJob` there too. Non-owner departures keep the existing flow.

The empty `onFailure` callbacks in the two request paths swallow errors. I'll show a toast with `e.message`, falling back to `e.toString()` when there is no message. For the nested RTM callback failure near the end of the file, the room can't work without that step, so finishing the activity is better than leaving a half-initialized screen. `activity?.` keeps it harmless if the fragment is already detached.

For the test, the room test should record the seat adapter's item count before taking a seat. After the seat flow finishes and the UI settles, it should assert the count is unchanged. That pins down that taking a seat doesn't shrink the grid. It would be worth also covering a departure that clears a seat, and checking that a malformed message doesn't crash the screen.